The in-app update flow passes the Play update manager around as a `MediaService`, but the object is actually Play Core's `AppUpdateManager`. That mismatch keeps the update prompt and install-state handling from compiling against the real API. The update path should be typed against the real manager type throughout.

`InstallStateHandler` is a Kotlin-style lambda. It holds a variant, the host `FragmentActivity` and an update manager. The manager field and the constructor parameter are both typed `MediaService`. The object reaching it comes from `getSharedService`, which is cast through `ServiceFactory2`, and is really Play Core's `AppUpdateManager`. So the handler's calls on the manager, such as registering or unregistering install-state listeners and completing the update, don't line up with what `MediaService` declares. I will retype the field and the constructor parameter as `AppUpdateManager` and add the import.

Casting at each call site instead would only spread the wrong type further. The type has to agree across the chain, so `AppUpdateListener`, `ServiceFactory2` and the return type of `getSharedService` need the same retyping. Anywhere that constructs `InstallStateHandler` probably needs a look too. The main check is that the module compiles. A test would be worth adding to confirm that the handler, given a fake `AppUpdateManager`, still behaves the same for each `variant`.